The register panel's presenter copies phone registration and login handling from the login presenter almost line for line, so any fix to that flow must be made twice. The register panel should reuse the login presenter's phone and login logic and keep only account registration to itself.

RegisterPresenter2 extends BasePresenter<RegisterView> and duplicates the phone code, pin verification, phone password and login requests and their dispatch from LoginPresenter. I want it to subclass LoginPresenter and override onRequestResult so that it handles only "user/register" and passes every other path to super. For that, LoginPresenter needs to be usable with a RegisterView. It is currently fixed to BasePresenter<LoginView>, so I am making it generic as LoginPresenter<V extends LoginView>. This probably requires RegisterView to extend LoginView, which I still need to check. A separate shared base class would also work, but it adds a third type when the login presenter already carries the shared behaviour.

Because LoginPresenter becomes generic, users of the raw type need updating. RegisterPhoneDialog becomes BaseDialog<LoginView, LoginPresenter<LoginView>>, and its createPresenter returns new LoginPresenter<>(). Other dialogs and activities that use LoginPresenter probably need the same change. A test should check that register results still reach receiveUserRegist, and that phone and login paths now reach the view through the LoginPresenter dispatch.